When saving a downloaded QR-code image to the parkingShare cache folder fails, the app still hands the subscriber a file path as if it had succeeded. Callers then try to load or share a file that doesn't exist or is incomplete. A failed save should reach the subscriber as an error, so it can be handled like any other failure.

Both image-saving paths in this RetrofitHelper build a name from System.currentTimeMillis() under cacheDir/parkingShare and call FileIOUtils.writeFileFromIS with the response body's stream. Then they return the path unconditionally. writeFileFromIS reports failure through its boolean return value, and that value is ignored. So a missing directory, a full disk or a broken stream all look like success downstream. The fix is to check the return value inside the map lambda and throw when it is false. RxJava routes an exception thrown in map to onError. Checking afterwards for the file's existence would be weaker, because a partial write can still leave a file behind. I throw an IOException that carries the path, so the log says which file failed, and I import java.io.IOException. The same unchecked pattern probably appears in the other RetrofitHelper download methods, and those should get the identical guard. The known collision, where two saves in the same millisecond share a name, is a separate matter and stays as it is. A test should make the write fail and assert that the observable emits onError with an IOException instead of a path. On success, the path should still be returned.